The profile edit screen and its sibling fragments talk to the event bus through unreadable calls like c.a().e(...), imported from a cryptic package. Nobody can tell at a glance what gets posted, registered or made sticky, which makes payment-flow navigation hard to maintain. They should use the bus's readable public API.

Right now ProfileEditFragment imports de.a.a.c and fires PaymentMilestoneEvent(2) in payment mode, or PaymentMilestoneEvent(0) otherwise, via c.a().e(...). Judging by the sibling fragments, c.a() is the default bus instance, e posts, f posts sticky, b registers and d unregisters. I'm switching to de.greenrobot.event.EventBus with getDefault() and post(). The payment-mode logic is untouched: the milestone is posted first, and then checkBillingDetails(false) still gates checkEssentialDetails(false).

I'm not wrapping the bus in a helper, because callers of the same names are spread through the app. The mapping has to be exact everywhere. In CartFragment, f becomes postSticky for StickyTotalPriceEvent and StickyTransactionEvent. In AdyenPaymentFragment, b becomes registerSticky so it still receives those sticky events on resume. I'll still need to check that subscribers in the other files and the Gradle dependency resolve the renamed class. A quick check that each payment step still gets its milestone number is worth doing.